The listener callbacks for tree changes have misleading names. When a child is appended, listeners get `onReplaced(old, new)`, but nothing is replaced: the first argument is the parent and the second is the new child. When a node is about to be unlinked, listeners get `onInserted`. The edge callbacks `onAttached` and `onDetached` do not say which end of the edge changed. Every listener author has to work out the real meaning from usage. Listeners need callback and argument names that match what actually happened, so they can be written and read without that guesswork.

Today, appending a child calls `child.fireUpdated(this)`. That walks from the child up through its ancestors, as long as the child has a document, and calls `onReplaced(value, this)`, where `value` is the parent. Unlinking a node first calls `fireInserted(parent)` while the node is still linked, and each listener up the parent chain gets `onInserted(this)`. After owner is cleared, a second notification sends `onDeleted(parent)`. So "inserted" really means "about to be removed", "replaced" means "added under this parent", and "deleted" is given the former parent, not the removed node. The consumers confirm this reading. The painters deselect on `onInserted`, paint the second argument of `onReplaced`, and toggle the parent on `onDeleted`.

I'll rename these by meaning, not by mechanism. The three tree events become `onAdded(parent, child)`, `onRemoving(node)` and `onRemoved(parent)`, and the fire methods become `fireAdded(parent)` and `fireRemoving(parent)`. The edge events become `onSourceChanged` and `onTargetChanged`. I considered reordering or changing arguments, for example passing the removed node to `onRemoved`, but that would change behaviour for the painters that toggle the parent. Keeping the arguments and only fixing the names makes this a pure rename. The point at which each event fires stays the same, and so do the document null checks. While touching the loops I'll drop the unused `elementlistener` temporaries.

The interface change breaks every implementer. `EventListener` and `ElementListenerBase` must change together, and every anonymous listener using `@Override` has to move to the new names: EdgeDrawer, IndexedBase, LocationGraphic, TextLabelRenderer, EdgeNailObserver and DocumentTreeModel. Any I miss fail to compile, which is good. Whoever fires the two edge events needs a look to confirm which end each one reports. Tests should check three things. Appending fires `onAdded` with the parent first and the child second, on the child's listeners and its ancestors' listeners. `onRemoving` arrives while the node is still linked, and `onRemoved` arrives after, with the former parent. Nothing fires when there is no document.